DotViewPager reads its XML attributes by hard-coded positions (0 through 7) within its styleable. Any reordering, addition or removal of attributes in the declaration silently makes the wrong attribute supply the gravity, offsets, colours, radius, spacing or selected-dot enlargement, and nothing fails at build time. The pager's attribute reading should be tied to each attribute by name, against the styleable named after the widget, so the layout attributes users set always reach the value they are meant for. The current defaults must stay as they are.

Right now the constructor obtains a TypedArray from R.styleable.DotViewPagerAttrs and pulls each value by raw index. Index 2 is gravity, 0 and 1 are the x and y offsets, 3 and 4 are the normal and selected colours, 5 is the radius, 6 the spacing and 7 the selected radius offset. Those positions come from the order in which aapt happens to lay out the declared attributes. If that order shifts for any reason, every later index quietly reads the wrong attribute. That is the fragility I want gone.

My plan is to read each value through the generated R.styleable.DotViewPager_* constants. The area maps to gravity, Xpadding and Ypadding to the offsets, Radius, Snap for spacing, BigExtra for the selected offset, PageFillColor for the normal dot and FillColor for the selected one. The constant names are a little unclear, so I will rewrite the comment to say which one means what. I could have kept the numbers and added a comment warning people not to reorder the XML, but that still fails silently. Named constants break the build if an attribute disappears.

The defaults carry over unchanged. Radius is 3dp, spacing falls back to twice the radius, and the selected offset is 1dp. The colours are 0xFFDDDDDD and 0xFFFFFFFF, and gravity and the offsets default to 0. The attrs resource probably needs its declare-styleable renamed to DotViewPager with those attribute names, and any layouts using the old names will need a look. A test should inflate the pager with each attribute set to a distinct value and check that each one lands in the matching field. It should also inflate with nothing set and check the defaults.